MyPromoteTwoActivity, the screen that lists second-level promoted users, builds its presenter from imports and type names that do not match what the rest of the codebase uses. It refers to AppComponent, Provider, DoubleCheck and InstanceFactory through short, unqualified package paths. Its injection hook is named inject, not the hook the base activity expects. It also uses provider classes that are not the shared set other activities draw on. The screen should wire its presenter the same way sibling activities such as UserLevelActivity and RechareUsdtActivity do, so that it compiles and its presenter is actually set up at runtime.

Right now MyPromoteTwoActivity overrides a method called inject(AppComponent). It builds a DoubleCheck-wrapped LobbyMasterModelProvider from three providers. Then it creates an InstanceFactory for the view and three more providers, and assigns presenter from a PresenterProvider. The comment there says this wiring must run before initView, because initView calls the presenter. If the base activity never calls inject, presenter stays null and initView fails. The imports point at packages like di, inject and internal instead of the real com.jess.arms.di.component, javax.inject and dagger.internal packages. The provider classes (DataSourceFactory, DataProvider26, ErrorHandlerProvider, ImageLoaderProvider14, LocalStoreProvider7) differ from the app.di.providers set the other activities are moving to.

The fix is to follow the same pattern already applied to UserLevelActivity and RechareUsdtActivity. I rename the override to setupActivityComponent and take AppComponent from com.jess.arms.di.component. Provider comes from javax.inject, and DoubleCheck and InstanceFactory from dagger.internal. The view factory is typed as dagger.internal.Factory. The providers map as follows: LocalStoreFactory1 replaces the data source factory, GsonFactory1 the data provider, DetailDaoProvider the error handler, ImageLoaderFactory12 the image loader, and AppManagerProvider the local store. ClientFactory stays as is. I keep the local variable names and the order of arguments into LobbyMasterModelProvider and PresenterProvider unchanged. That keeps the change small, and the argument order is what those factories depend on.

I could write a fresh constructor-injected component instead, but that would break from every sibling activity. The generated-style provider classes are what these factories expect. The model still gets its three providers plus the trailing 3, so only the types change, not the wiring. One thing I'm unsure of: DetailDaoProvider and AppManagerProvider are assigned to variables still called errorHandlerProvider and localStoreProvider. I should check that each of them produces what PresenterProvider expects in that argument position.

Other activities in the same migration need the same treatment. Several have already been adapted, and GuessDetailActivity moves to the $-separated contract name GuessDetailContract$Model. A test should confirm that starting MyPromoteTwoActivity calls setupActivityComponent before initView, that presenter is non-null, and that DoubleCheck hands back the same model instance for the presenter's lifetime.